The horizontal rule under the image row and title in the selling category and characteristic list sheets is exposed on their bindings as a field called `view`. That name says nothing about what the element is. Code such as the sheet layout test then reads like `it.bottom <= view.top`, which is hard to follow. The field should be named for what it is, a divider, and the change should stay consistent across both sheets.

Right now `FragmentSellingCategoryListBinding` declares `public final View view`, takes a `View view` constructor parameter and assigns `this.view = view`. `FragmentSellingCharacteristicListBinding` does the same. Both bindings look up a shared set of IDs for the images, that rule and the title. So renaming the field in only one of them would leave the two sheets out of step. Callers that treat the sheets alike would also have to know two names. I'll rename the field, the constructor parameter and the assignment to `divider` in both classes. I'll also update the comments that describe the shared lookups as covering "the images, the view and the title".

Anything that reads `binding.view` must follow. The one use I know of is the check in `SellingScreensTest`: the visible `fourthImage` and `secondImage` of the characteristic sheet must sit above the rule, so it compares their bottoms with its top. It becomes `divider.top`, and its meaning stays the same. Other fragments that touch the field probably exist too, so I need to search for remaining `.view` uses on these bindings. That test still guards the layout, and it will only compile once every reference is renamed.